Editing an existing reminder produces the wrong set of events in two cases. If a time earlier today has already passed and its event is recorded (for example, ticked as completed), saving the edit adds a second event for that same time. And if the reminder renews itself, so that its end date now lies beyond its first span, saving the edit lays out nothing through that end date, and no alarm is set for the coming days. An edit should keep today's history as it is and cover the reminder through its current end date.

When an edited reminder is rescheduled, ReminderScheduler builds the candidate events for the span, then splits off the ones before the exact current time and saves them with Missed status. Without includePast, the edit is meant to keep the reminder's history. But today's times that have already passed are still among the candidates, and those times probably already have events stored. So with an EveryDay, twice-a-day reminder whose 00:00 event today is ticked Completed, the edit yields a second 00:00 event for today. I plan to drop, when includePast is false, any candidate scheduled from the start of today up to the exact current time. Earlier days stay as they are, since that part of the history is kept.

The second problem is in the loop over days. Its finish is shiftDate(start, daysCount, countType), measured from the reminder's first day. A renewing reminder that started ten days ago with a seven-day span gets a later completeDate on launch, but the edit still stops after the first span. Tomorrow onward gets nothing. I considered making the edit start from today. Instead I keep the original start and push the finish out to the day after completeDate when that date is later. Each time the calendar reaches the current span's end, I move it to that span boundary and step spanFinish forward by another span. That way, days land where a renewal would put them, including regimes like selected weekdays, where the boundary matters. Reminders without a later completeDate keep the old single-span finish.

Separately, renewal notifications all use request code 0 with FLAG_CANCEL_CURRENT. So when two reminders renew together, the later PendingIntent cancels the earlier one's tap. Using the reminder's id as the request code keeps each notification opening its own profile. AlarmTest should then seed two renewing reminders and tap each notification in turn. The expected event lists there also change, because events now run without a gap through today.

For this test class I need a helper that opens the edit sheet action and builds EditReminderActivity from the started intent. The first test should check that exactly one 00:00 event remains for today and that it is still Completed, and that tomorrow has 00:00 and the moved 22:00. The second test runs the prolong task synchronously via ShadowPausedAsyncTask. It should check three days of 10:15 events from tomorrow, a completeDate of day three, and that an event alarm exists.